Several test classes each build a fake HTTP reply to hand to a callback in their own way. CompanyJobsTest and MainJobsTest each define a reply helper, and other tests fill a raw ResponseInfo inline. Every test should build such replies the same way, in one place.

In StartJobsTest the splash test makes one raw, untyped ResponseInfo, sets its result to a code-0 body, and passes that one object to both AreaListCallback and VersionCheckCallback. The same inline pattern appears in ManagerJobsTest and OrderJobsTest. CompanyJobsTest has a typed ResponseInfo<String> reply helper, MainJobsTest has a raw one, and JobJobsTest reaches into CompanyJobsTest for it. I want one typed helper in AppTest, since every test already extends it. That way any test can call reply(body) without importing a sibling test class. A shared utility class would also work, but the base class needs no qualification at the call sites.

With the helper in AppTest, the two copies in CompanyJobsTest and MainJobsTest go away. CompanyJobsTest's now unused ResponseInfo import goes too. JobJobsTest drops its CompanyJobsTest qualifier. In the splash test I build a fresh reply for each callback instead of sharing one object. That way, if the first callback touches the reply, the second still gets the intended body. No behaviour of the app changes, so the existing tests passing unchanged is the check.